The topics page test builds TopicsPage on its own, with a hand-made key set and toggle action. Because of that it never checks that the real app routes a logged-in user to the topics tab, or that the app's own wiring saves a ticked topic. A regression in navigation, login or state handling would slip past it. The test should instead drive the running app as a user would: register an account, sign in through the login screen, open "Konular", mark Türkçe → Paragraf done, see the counters update, and confirm the server records the topic as completed.

Today TopicsPageTest extends RepositoryTestBase. It calls register("konucu"), holds the completed keys in a mutableStateOf set, and mounts TopicsPage inside ComposeScreen with theme colours and toggleKeyAction(scope, keys, repo). It asserts straight on keys.value and then waits for /api/topics to report tyt-turkce:2 as completed. So the test only exercises the composable and the action helper. Whatever the real app does to build that screen, to hold its state or to decide when to show it never runs.

I want the test to go through the real app, as PlannerPageTest now does. It launches AppUi in @Before after ComposeScreen.pauseFrames(), closes it in @After, and builds ComposeScreen around app.activity. That means I drop the RepositoryTestBase parent and make OdakyksRepository(app.activity) myself. Registration then has to happen against the app's server. I post to /api/auth/send-code, read the code back through app.server.lastMailCode(email), and post to /api/auth/register with username, password, display name, track, daily goal, email and mail code. After that I sign in through the UI. I tap "Giriş Yap / Kayıt Ol", fill "Kullanıcı Adı" and "Şifre", and tap the last "Giriş Yap", since the button label probably also appears as a heading. Then I wait for "Konular" and open it.

The keys.value assertion no longer makes sense, because the state belongs to the app. The on-screen counters ("1 / 8 konu tamamlandı", "1 / 60 konu", "%1") plus the server poll through sendAuthorized cover the same ground. That poll needs repo to hold the session token. It probably shares stored credentials with the app's own repository, since both use the same activity, but I should check that. The timing is the tricky part: login is async, so I wait on screen.has("Konular") rather than clicking at once.

Other page tests that still mount composables in isolation probably get the same treatment. If they all move over, RepositoryTestBase and the action helpers may end up unused. Neither is removed here.